Broadcast action names like "com.garrato.app.PAY_SUCCESS" are typed as raw strings in every activity that sends or listens for them. A single typo would silently break payment, login or comment notifications. These names should be defined once and shared by senders and receivers.

RefuelOrderDetail registers its receiver for the literal "com.garrato.app.PAY_SUCCESS", so it knows when an order has been paid. PayPasswordActivity sends that broadcast, and PayActivity and RefuelHistoryActivity listen for it using their own copies of the same string. Nothing ties these copies together. If one were misspelled, that screen would just stop refreshing, and nothing would flag it at compile time. The same is true for COMMENT, LOGIN, MODIFY_INVOICE and MODIFY_USERINFO, and for keys like "jpush_user_id" and "MY_WALLET".

The project already has model classes like KakaGlobal, but that one holds runtime state, so I'm putting the values in a separate constants holder, KakaConstants, in the model package. In this file I only import it and use INTENT_ACTION_PAY_SUCCESS in the IntentFilter. The value must stay exactly "com.garrato.app.PAY_SUCCESS" so senders and receivers still match. Other literal keys here, such as the "order" extra, I leave as they are. A check should confirm that paying still reaches this screen. It's probably also worth searching the project for any leftover raw action strings.